In the test that drives the "copiar" screen, the path to the generated hinos.txt under the "HCC" external files directory is built twice, once after each click of the start button. This duplication makes the test noisier and risks the two reads drifting apart if the location ever changes. I want the file located once and reused for both reads, with the test's behaviour unchanged.

The test sets the hymn count to "2", clicks btnIniciar, and reads the output by building a new File from copiar.getExternalFilesDir("HCC") with the relative path "HCC/hinos.txt". It then sets the count to "4", one more than the book has, clicks again, and reads the same location by repeating the whole construction inline. The two expressions are identical, so nothing is wrong at runtime. The cost is readability and maintenance: anyone changing where the output lives has to update both copies, and missing one would make the second read hit a different file.

I'll create a local File named hinos before the first read and pass hinos.toPath() to Files.readAllBytes in both places. Inlining is the only other form the code suggests, and it is what I'm getting rid of. Caching the File object is fine because getExternalFilesDir returns the same directory both times, and the second click presumably rewrites the same file, which is the content the final endsWith assertion checks. The UTF-8 decoding and every assertion stay exactly as they are: the insert1 prefix, the insert2 ending, the absence of insert3, the escaped quote line, and the insert3 ending after the second run. This is a pure refactor within the test, so the test itself pins the behaviour and no new checks are needed.